The stage-selection grid view still imports its hot-fix hooks from the terse package `f.l.a`. That package name tells a reader nothing, and the rest of the codebase is moving its patch hooks to a readable dispatcher package. Every hook in this view also boxes primitives by hand with `new Integer(...)` and `new Long(...)`. Those constructors are deprecated and create a new object on every call. The view should use the readable dispatcher package and pass primitive arguments in the modern way. Behaviour must not change, whether or not a patch is loaded.

Every overridable method in this grid view and its inner adapter starts with the same guard. It calls `PatchDispatcher.find("", n)`, and if that returns a handler, it calls `invoke(n, args, this)` and either returns the result or returns early. The args array is built by hand, so each `int` is wrapped with `new Integer(...)` and the `long` id in `onItemClick` with `new Long(...)`. This covers `onItemClick`, `onStageSelected`, both `getItem` methods, `select`, `onMeasure`, `getItemId`, `getView` and `adjustTextSize`. The dispatcher classes themselves are imported from `f.l.a`.

There are two needs. The first is the import. The project is standardising on a readable dispatcher package, `hotfix.patch.dispatch`, and the sibling model class changing alongside this one moves the same way. This file should point at `hotfix.patch.dispatch.PatchDispatcher` and `PatchMethod`. Before relying on that, I need to confirm that the class in the new package still exposes `find(String, int)` and `invoke(int, Object[], Object)` with the same signatures, because the call sites here keep those method names. The second need is the boxing. The `Integer` and `Long` constructors are deprecated, and each call allocates a new object.

I could switch to explicit `Integer.valueOf` and `Long.valueOf`, but plain autoboxing is shorter and compiles to the same thing. So I will just put `position`, `id`, `widthMeasureSpec`, `heightMeasureSpec` and `dpOriginalSize` straight into the `Object[]` initialisers. The other files in this sweep do exactly that, so the style stays consistent. I am deliberately not restructuring the guard to cache the `find` result in a local. That would be a broader change to every hook than this cleanup calls for.

The main edge case is runtime type. A patch handler probably casts its arguments back by type, so each array element must keep the same boxed class. Autoboxing an `int` gives an `Integer` and autoboxing a `long` gives a `Long`. That matches what the constructors produced, including the `id` parameter in `onItemClick`, which must stay a `Long` and must not become an `Integer`. What changes is identity. For small values, `valueOf` returns cached instances, so any handler that compares boxed arguments by reference could see a difference. That kind of comparison is probably not done, but it is worth a look in the dispatcher implementation. The return paths are untouched. The `(Long)` cast in `getItemId` still unboxes whatever the handler returns, as do the `(StageInfoWarpModel)` cast in the outer `getItem` and the `(View)` cast in `getView`.

Beyond this file, any other class still importing from `f.l.a` will need the same import switch. Build configuration or shrinker keep-rules that name the old package probably need updating too, so the dispatcher is not stripped or renamed. The method indices passed to `find` and `invoke` stay exactly as they are. Whatever generates or maps patches probably relies on them, so I will leave them alone, including the index 5 used both by the outer `getItem` and by the adapter's `adjustTextSize`.

A test should pin down that, with a stub handler registered, `onMeasure` receives two `Integer` arguments holding the exact spec values. It should also check that `onItemClick` receives an `Integer` position and a `Long` id, and that `getItemId` returns the handler's `Long` unboxed. With no handler registered, the grid should still measure, select and render items as it does now.